MediaItem stores a muscle group's category (body, muscle, movements or style) in a field called url, read through getUrl(). Every adapter and screen that filters or copies groups reads this misleading accessor. The category should be exposed under an honest name so the code says what it means.

In WorkoutCustomStep3, the "all groups" branch copies each equipment item as new MediaItem(name, getUrl()). The list builder keeps a group when group.getUrl() equalsIgnoreCase the requested type. The same accessor appears in the body, muscle, movement and style adapters, in Gymster's name-to-type lookup, and in the manual and random workout screens. The value has never been a URL. It is the group's kind, so every call site reads as if it handled links.

I am renaming the field, constructor parameter and getter in MediaItem to type/getType and updating its Javadoc. Adding getType as an alias beside getUrl would keep the wrong name alive, so I am replacing it. Because getUrl disappears, every caller has to move in the same change or the build fails. The compiler will flag any I miss. MuscleGroupAdapter2 also uses "type" as a variable name, which would read badly as type.getType(), so I am renaming those locals to item and the result list in getSelectedGroups to selected. Behaviour should not change. MediaItem is Serializable, so if any instance is persisted, the field rename probably needs a check. A test should confirm each adapter still filters on the same category strings.